The menu tests and the stage tests each carry their own loop for re-pressing a key when the game drops it. The two loops differ in retries and timeouts. Key presses that can be lost should be retried one way in every test, so flaky drops stop failing runs inconsistently.

Today MenuTest's press helper calls Emulator.key up to three times. After each press it polls the named integer for up to 60 sleeps of 50 ms, then asserts the value with assertEquals. StageFlowTest has its own press taking a condition, and StageRulesTest borrows that one. The cause is the same in both places. The game's key queue is filled by keyPressed and emptied by the game loop, so a key that arrives at the wrong moment can vanish. The retry belongs next to Emulator.key, not copied into each test class.

I'm putting one press(code, Callable<Boolean>) on Emulator. It tries up to five presses, polls up to 40 times at 50 ms each, and throws an AssertionError naming the key code if nothing happens. MenuTest's press then becomes a one-line delegate passing integer(name) == value. I keep the name and value parameters so existing callers stay untouched. The failure message changes from an assertEquals comparison to "had no effect". The stage tests switch to calling Emulator.press directly, and StageFlowTest drops its unused fail import.